The code that caches the user's profile after fetching it calls toString on nullable fields such as picUrl, names, email, id, birthday and phoneNumber. This reads as if nulls were overlooked and is the kind of call style checks flag. Please express these conversions plainly, without changing any value written to preferences, since other screens read those keys.

Right now, after api.getUserProfile(token).awaitResponse(), the code takes response.data!![0] and writes USER_PICTURE, USER_NAME, USER_EMAIL, ID, USER_BDAY and USER_PHONENUMBER through pref.setPreference. Each value is built with toString on a nullable property, so a null field becomes the text "null". USER_NAME joins names, a space and lastNames, and a null lastNames is appended as "null" too. The existing comment says nulls become "null" "because toString is called on a nullable value", which ties that outcome to one particular call style.

I'll switch each value to a string template. A template gives the same text for null and non-null values, so the stored strings stay identical and the readers of these keys need no change. Mapping nulls to empty strings or skipping the write would change what gets stored, and that is a separate decision. I'll shorten the comment to just say a null field is stored as "null". The data!! and [0] accesses stay as they are, so a missing or empty list still ends in the catch. A test should check that a profile with some null fields stores exactly the same strings as before, including the USER_NAME join.